When a user taps a dashboard module and refuses the notification permission, the app asks again and again, so the module never opens. Refusing notifications should not lock anyone out: the tapped module should open either way, just without notifications.

Today onRequestPermissionsResult in MainDashboardFragment only calls showBottomDrawer(selectedModule) when the result for NOTIFICATION_PERMISSION_CODE comes back non-empty and granted. Any other outcome, whether a denial or an empty grantResults array, goes back into requestNotificationPermmission(). So a user who says no is stuck in a loop of explanation dialogs and never reaches the module. Notifications are a nice-to-have, not a precondition for using Sales or any other module.

I could keep a retry and cap the attempts, but that still blocks the user on something optional. The simpler fix is to open the drawer in the else branch too, and to reword the comment so it no longer claims the module opens only after a grant. The empty-result case follows the same path, which I think is fine. The granted branch stays as it is. A test should refuse POST_NOTIFICATIONS while opening Sales and check that the drawer shows "Sales Features" and "Follow ups".